BezierInterpolator gives wrong values when getInterpolation is called with an input smaller than the previous one, such as when an animation reverses or restarts. It should return the correct curve value for any input order, not only for steadily increasing inputs.

Right now getInterpolation steps t in increments of 1/4096, starting at lastIndex. It stops at the first step whose calcBezier x value reaches the input and saves that index. The existing comment says earlier steps are never rechecked. So if the input goes down, the loop starts at a later step and matches right away, and the result stays too high. That is what goes wrong when an animation is reversed or the interpolator is reused.

My fix is to check, before the loop, whether the x value at the saved lastIndex is already greater than the input. If it is, I reset lastIndex to 0 and search again from the start. This keeps the fast resume for the usual forward case and only pays for a full scan when the input falls below the x value at the saved step. I could also always scan from 0 or use a binary search, but either one drops the cheap resume the code is built around. The guard skips the check when lastIndex is 0. An input equal to the saved step's x is not greater, so the search still resumes there, which is correct. I also update the comment. A test should call the interpolator with a high input, then a lower one, and check that the second result matches what a fresh instance returns for that lower input.